This spinner helper talks to Realm through names that are hard to follow and do not look like the library's public API: a result type `cn`, index calls `a(i)` and `b(j)`, and a query chain `b().a(...).c()`. It is unclear what these calls do, and the code probably does not build against the Realm library we depend on. I want the helper to use the standard Realm types and methods, consistent with the rest of the app's database code. Behaviour must stay the same: the same academic years, the same department filtering by the stored institute id, and the same year lookup by id.

Right now the helper loads `getAcademicYears()` into a `cn<InstituteRecord>` in both modes. In department mode it walks the results with `a(i)` and compares `String.valueOf(getInstituteId())` with `PrefsHelper.get("institute_id", "")`. For the matching institute it copies the id and name of each `Department2` from the `RealmList` into `DepartmentInfo` objects, fetched with `b(j)`. When a year is selected, it finds the `AcademicYear` through `getYears().b().a("id", yearID).c()`. From how they are used, the meanings seem plain: `cn` is a results collection, `a(i)` and `b(j)` are positional gets, and the chain is a query, an equality filter on "id", and a fetch of the first match. Mapped to Realm's public API, that gives `RealmResults`, `get`, `where()`, `equalTo` and `findFirst()`.

I am making a direct, name-for-name translation rather than reworking the logic, because the aim is readability and a clean build, not a change in behaviour. I keep the existing casts and the string comparison of the institute id exactly as they are. This only works if `DatabaseUtils.getAcademicYears()` returns `RealmResults<InstituteRecord>`, so that file and every other caller that used the same cryptic names need the same translation. That includes the dashboard activity, the exam analysis screen, and probably more places worth searching for `io.realm.cn` and `io.realm.cg`. The `io.realm.cn` import goes, and `RealmResults` replaces it. `RealmList` is already imported.

A test should pin down three things. First, in department mode, only the departments of the institute whose id matches the stored preference are added, with the right ids and names. Second, an institute without departments adds nothing. Third, selecting a year loads that year's departments and sets `showingYears` to false.